Bitmap decoding in the shop pay-code screen still goes through the old helper in app.anim, while other screens are moving to the shared bitmap utility in appframe.utils. The QR code logo should be loaded through that shared utility so there is one decoding path to maintain.

Right now ShopPayCodeActivity builds the QR bitmap at twice codeHeight and computes dimen as 19% of its height. It then decodes logo_code with BitmapDecoder.decodeSampledResource, sampled to dimen by dimen, passes it to QrCodeUtils.addLogo with the same 0.19f ratio, and recycles it after setting the image. The presenter and user-edit screens are switching from BitmapDecoder to BitmapUtil in appframe.utils. This screen should follow so the old helper can eventually be dropped.

I use BitmapUtil.getBitmapByResId(this, resId). It takes no target size, so the logo is decoded without that sampling hint. I'm relying on addLogo scaling by the 0.19f ratio, which still needs a look. dimen is probably no longer needed by anything else. Since logo.recycle() runs unconditionally, I also need to check whether getBitmapByResId can return null. A test should confirm the logo still appears centred and correctly sized on the QR code, and that recycling it afterwards leaves the displayed bitmap intact.